The class that MediaUploadTask, EncodeTask, MediaEncoder and SharingManager pass around as a "share callback" is the client that signs requests and talks to the backend. The name hides that. Worse, the upload "complete" notification fires only when an upload fails with a 5xx status or an IOException, and the listener uses it to move the media file aside. Readers take these for success hooks and misread the failure path. Behaviour should stay exactly the same, with names that say what each piece does.

MediaUploadTask keeps a ShareCallback as `callback`. It builds its POST URL from `callback.baseUrl` and runs the request on `callback.client`. It calls `callback.notifyUploadComplete(uploadFile, share)` only in two cases: a non-successful response with a code of 500 or more, and an IOException. A successful upload never calls it, and the code's own comment says as much. The finally block then deletes the local file. On the other side, SharingManager's `onUploadComplete` just calls `moveMediaFile`, so this is a failure hook that carries a success name. The holder type is no callback either: it carries the base URL, the HTTP client, the Hawk signing setup and the share-behavior fetches.

I am keeping this a pure rename. One option would be to make "complete" true by also notifying on success. That would change when media files get moved, so it is not what I want here. Which statuses should notify is a separate question, and I am not touching the conditions. ShareCallback becomes ApiClient. The upload notification becomes `notifyUploadFailed`, and the listener method becomes `onUploadFailed`. The field and comment in MediaUploadTask follow suit. Inside the client, I also rename the misleading `apiKey` string to `appId`, since it holds the app identifier, and rename `shareEventSink` to `shareUpdateListener`.

Every user has to follow: EncodeTask's field and constructor, `MediaEncoder.encodeAndShare`, SharingManager's field, the setter calls, the factory getter and the UploadListener interface. `Garlador$ShareCallback` and ShareCallback2 look like different types, so I leave them alone, though their odd names are unclear. Tests should pin the behaviour down: a 5xx response or an IOException reaches `onUploadFailed` and the file gets moved, a success does not notify, and the finally block still deletes the file in every case.